Renumbering an empenho in JConta451 does not carry over its Licitação, Tipo, Situação and Fonte de Recurso. JConta451 reads and writes those four fields through JConta400's combos, not its own. If JConta400 has been cleared or shows another record, the renumbered empenho is saved with whatever that other screen holds, and JConta451 never displays the loaded record's values. Renumbering should keep all four fields exactly as stored, and JConta451 should show them, whatever state JConta400 is in. A regression test should cover this.

In JConta451, `inserir_banco_licitacao`, `inserir_banco_tipo`, `inserir_banco_situacao` and `inserir_banco_fr` read `JConta400.Formlicitacao` and its siblings, not JConta451's own combos. When `Conta400.IncluirConta400Errado(5)` rebuilds the record under the new number, it fills the four fields from JConta400 as well. On the way in, the search routines refresh only JConta400's combos, so JConta451's combos are never set from the loaded record. The lookup dialog path also calls `BuscarConta400(0)`, while typing and navigation use mode 5. JConta451 therefore works only when JConta400 happens to hold the same empenho.

I could make sure JConta400 is loaded first. That would keep two screens coupled through static fields, and it breaks as soon as the user clears JConta400. Instead I'll point the JConta451 readers at JConta451's own combos and have `IncluirConta400Errado(5)` call them. After a successful search with `quemchama == 5`, each search routine will also push the four values into JConta451 through its `atualiza_combo_*` methods. The dialog path will use mode 5 so it fills the same combos. The other JConta400 refresh blocks stay untouched.

The test has to show that the values come from the record, not from JConta400. The `empenho()` helper will save with non-default choices: Convite, Global, Em Andamento and Convênio. The renumbering test will press "Limpar Tudo (F5)" on JConta400 before opening JConta451. After typing and leaving the empenho field, it will assert that JConta451's `Formtipo_ne` shows "Global". It will also check the new conta400 row: besides the existing "1000.00 400.00", the stored codes must come out as "03 03 02 02". Before the fix, clearing JConta400 should make that last check fail. Other tests that use `empenho()` will now get these non-default values too, which should be harmless, but they still need a look.